The screen tests have no shared way to check that a text or icon is readable against what sits behind it. ScreenDiscoveryTest holds a contrast check based on luminance ratio, and ScreenLocalAppsTest reaches into that test class to use it. ShareTransferTest keeps its own, looser check, which compares brightness and reads the background from a box colour or from a pixel near a corner. As a result the same question gets different answers in different tests. Every screen test should use one readability check, held with the other screen helpers, so that all screens are judged by the same 3:1 standard.

Today ScreenDiscoveryTest carries two static assertReads methods. One takes a string, finds the view showing that text, and checks it using the view's current text colour. The other takes a view and an ink colour. It draws the decor view into a bitmap with the ink hidden: a TextView's colours are set to transparent, and any other view is made invisible. It then reads the pixel at the middle of where the view shows and requires a luminance contrast of at least 3:1. ScreenLocalAppsTest calls ScreenDiscoveryTest.assertReads directly, so one test class depends on another test class for a helper. ShareTransferTest has its own private assertReads. It samples just inside the view's corner without hiding the text. Its threshold is a weighted RGB brightness difference greater than 64. For the History button it does not sample at all and reads the GradientDrawable's default colour instead.

The shared helper belongs in ScreenViews, which already holds find, whereShown and tap and describes itself as what the screen tests read off a screen. I'll move both overloads there unchanged in behaviour, call find and whereShown directly, and update the class comment. ScreenViews does not appear to use JUnit's assertions, so I'll throw AssertionError myself for the "not shown" case and the contrast failure, keeping the same message texts. The Bitmap, Canvas, Color and ColorStateList imports move along with the code.

I could keep the helper in ScreenDiscoveryTest and have ShareTransferTest call it the way ScreenLocalAppsTest does. That makes the dependency between test classes worse rather than better. I could also keep ShareTransferTest's brightness rule, but it is a weaker test that measures something different. Reading the GradientDrawable colour also breaks as soon as the background is not that drawable type. Drawing the real window with the ink hidden measures what the user actually sees.

In ShareTransferTest, the menu check becomes ScreenViews.assertReads(send, menu, menu.getCurrentTextColor()). The History button is checked the same way against the self screen, and the private helpers and their now-unused imports go. This switches the sample point from the corner to the centre and the threshold from brightness difference to a 3:1 ratio. A menu title or button that passed before could fail now, so those two assertions need a run to confirm they still hold. ScreenDiscoveryTest's own calls, including the back icon checked against Color.WHITE, and ScreenLocalAppsTest's calls just switch to ScreenViews.

There is one edge case: the string overload casts the found view to TextView. That is fine as long as find only returns text views. For a non-text view the visibility is restored to VISIBLE even if it started otherwise, and that behaviour is unchanged. The tests themselves pin down the result: each screen's titles, buttons and back icon must pass the shared 3:1 check.